The bridge job tests for the my-baby section are flaky. Backend answers and cache writes arrive on background threads, but the tests idle the main looper once, or poll a fixed number of short times, and then assert straight away. On a slow run the eligibility answer, the profile and eligibility pushes to Flutter, or the celebration sheet are not there yet, and the test fails for no real reason. Setup also changes the fake backend's member data from the test thread while other threads read it. These tests should pass every time, on fast and slow machines alike.

Right now `call` delivers a method call to the Flutter executor, runs `MemberSession.idle()` once and returns whatever `answer` holds. For `getEligibility` that is often still the "unanswered" placeholder, because the reply only comes once the backend has responded. `openMyBabyTab` clicks the notification item and idles once. It then assumes `updateUserProfile` and `updateEligibility` have been sent and that the backend has logged `POST diaperSurveyEligibility`. The celebration test builds `HomeActivity`, idles once, and then expects the sheet to be added with "Well done!" on screen. The cache test has its own `waitFor`, which runs `idle(1)` up to 100 times, only while the condition does not hold. That is a short, fixed budget, and it ends silently whether or not the condition holds. All of these depend on work that comes in on other threads, so a single idle only works when the timing happens to be right.

My fix is to wait on the actual condition each assertion depends on, not on the looper. I want one shared helper on `MemberSession` that keeps running the main looper until a predicate holds, with a generous upper bound. The sibling tests describe 20 s. All the job test classes can then use the same helper. The cache test's local `waitFor` becomes a thin delegate to it, so there is one place to tune. Raising the repeat count in each place would just keep the guesswork spread across files.

Some predicates can throw before the UI is ready. `composeTexts()` may fail before the Compose content exists, and the fragment lookup may return null. I wrap those in `runCatching` and treat a throw as not done yet. In `call` I only wait when the method is `getEligibility`, since that is the one that is answered after a backend round-trip. The other calls probably answer on the main thread during the idle. The backend is read under `synchronized(backend)` elsewhere in these tests, so the setup code that adds the two dependents to the member must take the same lock. Otherwise a background request could see a half-updated list. The same locking and waiting should go into the home, referral, account-deletion and diaper-size-tracker job tests.

The tests themselves should keep asserting exactly what they do now. The waits only remove the race. If a condition never becomes true, the existing assertion after the wait still fails with its message, so a real regression is not hidden behind the wait.